The show list has several visible faults. Tapping between the "hot" and "new" tabs can leave the list holding the answer to the earlier tap. When a refresh fails, the pull-to-refresh spinner never stops. A row without pictures can still show the picture grid of a recycled row. A like that succeeds after a reload can update the wrong row. The refresh time is shown on a 12-hour clock with no AM/PM. When the system recreates the fragment, it forgets which list (my shows or all shows) and which user it was showing. The list should always reflect the latest request and its current data.

Right now `getData` starts an async task for page 1, and its `onPostExecute` appends `res.getData()` to `data` whenever the result is OK. Nothing connects a reply to the request that caused it. Suppose the user taps one tab and then another before the first reply arrives. Both replies are appended, or the older one lands last. I'll give each page-1 request a sequence number from a field that only increases. The task captures its number in a final local. In `onPostExecute` it returns early when its number no longer matches the field. `MyProgress.dismiss()` stays above that check, so the dialog still closes for a stale reply. I prefer this to cancelling the older task, because the abstract task type may not support cancellation cleanly. A counter also costs nothing.

The spinner problem is simply where the code sits. `lsv.stopRefresh()` and `lsv.stopLoadMore()` run only inside the success branch, so a failed or missing response leaves the header spinning. I'll call both right after the staleness check, before the result is inspected. A stale reply returns before reaching them, but that is fine because the newer request will stop them when it finishes.

The like callback currently reads and writes `data.get(index)`, where `index` is the position captured at bind time. If the list is cleared and reloaded while the like is in flight, that index points at a different show, or past the end of the list. The callback should change the entity that was actually liked: increment its `Dz` and set `Iszan` to "1" on that object. I'll use the `item` the like code already works with. If that object has been dropped from `data`, the update is harmless and the visible list is untouched.

In the adapter's `getView`, the picture grid gets a new adapter only when `entity.getPics()` is non-null. A recycled row from a show that had pictures therefore keeps the old grid. I'll clear the grid's adapter to null first and then set a new one only when there are images. A test can bind a picture row and then rebind the same view for a show without pictures. It should then assert that the grid's adapter is null. In the same area, tapping an image should open the preview at the tapped image, not at index 0. That fix belongs in the grid adapter, so the test should check the preview position too.

For recreation, `FragmentShowList(int, String)` only sets fields. The system rebuilds fragments through the no-argument constructor, so `dType` falls back to 0 and `mUserId` to the logged-in user. I'll also put both values into an arguments Bundle in that constructor and read them back in `onCreate` when arguments exist. Fragments created through other constructors have no arguments, so they keep their current defaults. The host activity also has to stop adding a second fragment on top of the restored one. It should add the fragment only when `savedInstanceState` is null.

The refresh time uses the "hh" pattern, which gives 12-hour hours without a marker. "HH" fixes that. A test should pin down three things. First, after tapping two tabs quickly, the list shows only the last tab's data, with no duplicates. Second, after stopping the server, a pull-to-refresh ends with the spinner hidden once the error toast appears. Third, a picture-less row that reuses a view shows no grid.